On the family management screen, tapping a home does nothing useful. It only expands or collapses the member list. A home's admin has no way to reach that home's settings (name, alias, security code, admin) from here. Tapping a home they administer should open those settings. Separately, after the home list reloads, the list does not always redraw right away.

Right now the group click listener on elvFamilyManage returns false. That lets ExpandableListView do its default expand and collapse, and nothing else happens. I want a tap on a home the user administers, where Constant.userIsAdmin(hostList.get(groupPosition)) is true, to start MyHomeActivity with that Host as the "host" extra. I'll return true for every group so the tap no longer toggles expansion, including for non-admins. I still need to check whether the members stay reachable when the group can't be collapsed, for example whether groups are expanded by default.

In the host loading callback, hostList is cleared and refilled, but the adapter is only notified later, inside the per-host checks when there is a network. I'll call adapter.notifyDataSetChanged() right after the refill so the refreshed homes show up immediately. A test should open the screen as an admin, tap the home row and expect MyHomeActivity carrying that host. A non-admin tap should start nothing.